The pager adapters for stadiums and statuses cast values to int when computing and using the last page's leftover item count, and those values look like ints already. The casts add noise and suggest a type mismatch that probably does not exist. This arithmetic should read plainly, with paging behaviour unchanged.

In StadiumPagerAdapter.checkCount, allCount comes straight from stadiumList.size(), and etcCount is computed as (int)allCount % itemCount. The cast binds only to allCount, not to the remainder, so it probably does nothing. When building a page, the partial last page sets count = (int)etcCount, and the same cast could just as well be missing. StatusPagerAdapter repeats both forms with realCount and etcCount. I want to drop each of these casts and leave the condition, the ceiling division for the page count and the modulo untouched, so the result stays the same.

This only compiles if allCount, realCount and etcCount are declared int, which I still need to confirm in the field declarations. If any of them is wider, the assignment to count would fail instead of quietly narrowing. The edge cases to cover in a test are a count that is an exact multiple of itemCount, where etcCount is 0 and the last page is full, a count with a remainder, and an empty list. For each, pageCount and the number of items on the last page should match what the adapters produce now.